The booking summary binding exposes its views under names that no longer describe what they hold. The two refund-tat includes are called cAdults and cvChildren, the two refund-message includes cvFareDetail and cvTax, and the button, card, list and text view have booking-summary names. Screen code such as the flight booking status screen now refers to this section by role: onwardFlight, returnFlight, fallbackView, flightsList, and so on. I want the public fields renamed so those references resolve and read correctly. Each field must still receive the same view it receives today.

Right now BookingSummaryBinding declares eight public final fields: btnBookingSummary, cAdults, cvBooking, cvChildren, cvFareDetail, cvTax, rvBookingSummary and totalBookingPrice. The constructor fills each one once, by argument position, after passing the first three arguments to the ViewDataBinding super constructor. The names describe an older passenger/fare layout. The flight status code now talks about onward and return flights, a fallback view and a flights list, so the names and the roles disagree. Callers written against the role names will not find these fields.

I'll rename in place rather than add alias fields or getters beside the old ones. Every field is final and assigned once, so a second set of fields would just repeat the same references under two names. I'll keep the constructor's parameter order and types exactly as they are. Subclasses pass arguments positionally, so they keep working. The renaming is Button to actionButton, the first RefundTatMsgBinding to onwardFlight, CardView to fallbackView, the second RefundTatMsgBinding to returnFlight, and the two RefundMessageBaseBindings to refundTatPrimary and refundTatSecondary. The RecyclerView becomes flightsList and the TextView becomes viewAllButton.

The main risk is the same-type pairs. onwardFlight and returnFlight share a type, and so do refundTatPrimary and refundTatSecondary. A mix-up in the parameter list or in the assignments would still compile but bind the wrong included layout. So I'll map each old name to its new name in the same slot. I'll also update the field javadoc that names the pairs, so it doesn't keep pointing at the removed names. The note that RefundMessageBaseBinding comes from app.databinding2 still holds and stays.

Anything that reads the old field names will break: the concrete binding subclass, adapters, activities. Those still need a look. The flight status screen reads .wrapper, .airlineLogo and the time views through flightsSection.onwardFlight and returnFlight. It is probably worth checking that those members exist on the included binding types. A test should build the binding with a distinct object for each argument and assert that each renamed field holds the argument from its own position. It should pay most attention to the two same-type pairs, so a silent swap gets caught.